In AllAppsContainerView, two fields have names that mislead readers. The field holding the view found by ViewIds.contentFrame is called headerView, although it is the content frame, not a header. The comment about the loading progress bar also talks about "the header". The integer that holds a text color mode waiting for search to close is called pendingStyle, although it carries a color mode that ends up in textColorMode. These names make the loading-bar and color-mode paths hard to follow. They should be renamed to say what they hold, with no change in behavior.

Right now the container looks up ViewIds.contentFrame and stores it in a field named headerView. It adds the LoadingProgressBar to that view as a ViewGroup and starts its animation. Later it stops the bar and removes it from the same view when the bar still has a parent. removeAdRecommendView returns false early when headerView is null. Nothing in these paths treats the view as a header. The lookup id and every use point at the content frame, so the name is simply wrong, and the comment saying the bar "stays in the header" repeats the mistake.

The pendingStyle field has the same problem. Its own doc comment says -1 means "no color mode is waiting for the search to close". The comment where it is consumed also speaks of a pending color mode. When the value is neither -1 nor 1, it is copied into textColorMode, updateBackgroundAndPaddings(true) runs, and the field resets to -1. "Style" clashes with horizontalStyle nearby, which is about the drawer layout, so readers could link the two.

I'll rename headerView to contentFrame to match the id it is loaded from. I'll rename pendingStyle to pendingColorMode to match textColorMode and the existing comments, and update the progress-bar comment to say content frame. I'm keeping the field types (View and int) and every condition, including the -1/1 checks, exactly as they are. This is a naming cleanup, not a place to rethink when a pending mode applies. I could also have cast the field to ViewGroup at lookup to drop the repeated casts, but that is a different change, so I leave it alone.

Both fields are package-private or private, so I need to search the rest of the project for other uses of headerView and pendingStyle, such as other classes in the package or assignments elsewhere in this file. Any missed reference would stop the build, so the compiler will catch most of them, but reflection or string-based access would still need a check. Behavior should not change. A test should confirm that the loading bar is added to and then removed from the content frame. It should also confirm that a pending color mode other than -1 or 1 is applied, and reset to -1, when the search closes.